AppearAnimationLambda and the other UI callbacks implement a project-specific functional interface. Code that launches them expects the standard two-argument Kotlin function type. These callbacks should share that one standard contract so the fade-in effect and related screens hand them around without mismatched interface types.

AppearAnimationLambda is a SuspendBlock whose body sets visibleState to true, which starts the fade-in driven by AppTheme.pageAppear. Today it implements functions.Composable. AppTheme casts the remembered value to Composable before passing it to q0.d_2.launchedEffect. The surrounding code describes these blocks as being launched through a two-argument call, L3.e_2.j, taking a scope and a continuation. That is the shape of kotlin.jvm.functions.Function2, so the custom interface is one more type that every caller has to match.

I'll make AppearAnimationLambda implement Function2, drop the Composable import, and keep the class body as it is. This has to move together with the other callbacks: CameraPermissionRequest, LabelText, ScreenContent, ScreenLambda, ContainerLambda and FieldLambda. AppTheme's cast and the typed fields and constructor parameters that hold these callbacks need the same switch. The one-argument slots move to Function1. A test should check that the remembered effect still passes the cast in AppTheme. It should also check that launching it flips visibleState to true, and that it launches again when the route changes.